Tapping the transport option on the route selection screen opens the route preview without a transportation value: there is no transport step chosen yet at that point, so the caller passes null. The directions class for route selection marks the transportation argument of the route-preview action as non-null, so this call contradicts its contract and nullness checks flag it. That argument should be allowed to be absent.

The factory routeSelectionFragmentToRoutePreviewFragment, the private constructor of RouteSelectionFragmentToRoutePreviewFragment and its setTransportation setter all annotate the TransportationDTO parameter @NonNull. They only put the value into the arguments map, so nothing here dereferences it. Yet RouteSelectionFragment.onTransportClicked passes null in that position. The annotation is wrong, not the caller. On the receiving side, RoutePreviewFragment hands args.transportation straight to viewModel.getTransportationDTO as its transportation argument, which is probably meant to treat null as "no step yet". I still need to check that parameter's nullness and make sure no code on that path dereferences it.

The fix is to mark all three spots @Nullable, the factory, constructor and setter, so they agree. Forcing the caller to build a dummy DTO would hide the real meaning. The other route-preview arguments stay @NonNull. The nav graph argument for transportation probably needs to be nullable too, or the generated code will conflict with it, and the Args getter for transportation should match. A test should navigate with null transportation and check that RoutePreviewFragment reads it back as null without crashing. A round trip with a real DTO should still keep the value.